In the battle screen, the two integer fields that drive the chapter's step-by-step script have names that say they are drop levels. One is the current script step and the other is a frame countdown before the next step runs. The method comment already explains this mapping, but every reader and every UI test that waits for "step 21" or "step 8 or later" has to remember it. I want these fields to have names that describe what they hold. Nothing should change in behaviour or in the save format. The test harnesses should read the renamed fields.

Right now `dropLevelA` and `dropLevelB` sit among the actual drop-related fields (`dropTable`, `dropCursor`, `dropOffset`, `dropMode`, `dropSeed`), but they have nothing to do with drops. `updateGame` uses `dropLevelB` as a wait counter. The guard `dropLevelB > 0 && --dropLevelB > 0` returns early until the count runs out. `dropLevelA` is the index into the big switch over steps 0 through 21 and beyond. The comment above `updateGame` even spells this out: the first is the current step, the second the frames to wait. So the code has to carry a comment to explain its own field names, which tells me the names are the thing to fix.

I'm renaming them to `scriptStep` and `scriptWait`. I could leave the names and add javadoc on the fields instead, but that keeps the misleading grouping with the drop fields. Every use site (`scriptStep++` all through the switch, `scriptStep = 8` in case 21, `scriptStep = -1` when a level finishes, `scriptStep = 22` with a wait of 5 after evaluation) would still read like drop logic. A plain rename is mechanical, but every outside reader of these public fields has to follow it. I'll update the comment so it names the new fields rather than removing it.

The values must not shift at all. The sentinel -1 in `finishLevel` still has to stop the script, because `updateGame` returns early when the step equals -1. The reset to 0 in `showEndingMessage` and in the scene-clear path must stay. The `dropPending` branch that moves the step from 0 to 1 must stay too. The fall-through increment at the end of the drop-offset helper also becomes `scriptStep++`, with the early `dropOffset++` return left as it is.

Save and load need care. The save path writes the field as a single byte through `writeByte`, right between the play-minutes short and `dropMode`. The load path reads it back into a local `savedDropLevel` and assigns it only when not `partial`. Renaming the field doesn't touch the byte order, so existing saves stay compatible. I'll leave the local `savedDropLevel` name alone for now. It is only a local and doesn't reach the format, though it could be tidied later. The wait counter is never saved, and that stays true.

Outside this class, the fields are public, and the UI test harnesses read them directly. `CheatCodeTest` asserts the step is 21. `MenuRun` and `CampRun` wait for step 21 with state 0. `BattleRun` waits for step 8 or later. `StorySceneTest` checks that the step doesn't advance while a dialogue line is open. All of these need the new name, or the build breaks. Other code in the project may still touch the old names, so I'll search the whole source tree and not assume these are the only readers.

As for tests, the existing ones already cover what matters. A cheat code reaches step 21. The script holds its step while the message queue is non-empty. Menus and camp return to step 21. Battles get past step 8. If they pass unchanged apart from the field name, the rename kept behaviour intact. A save then load round trip that confirms the step survives would be a useful extra check on the byte layout.